The object factory in the network package does not compile. Its groupie adapters are created as GroupAdapter<Any?>, but Groupie's adapter type parameter must be a view holder type. It also reads the GST state list as a static member of GstStateList, and that member is not reachable this way. These entries need to build correctly typed adapters and reach the one shared GST state list, so the factory compiles and hands out usable objects again.

ObjectFactory is a function object that switches on an index and returns an object for it. Indices 9, 11, 25 and 26 call GroupAdapter<Any?>(). Groupie's GroupAdapter is generic over its view holder, so Any? is not a valid type argument and the code fails to compile. The fix that matches Groupie's own API is GroupAdapter<GroupieViewHolder>, with the import added. The LazyInitializer in the config package is switching from GroupAdapter<Any> to the same form, and FbpClaimDetailFragment casts its provider result to GroupAdapter<GroupieViewHolder>. Using GroupieViewHolder everywhere keeps those casts consistent. I won't invent a custom holder type: nothing here needs one.

Index 10 returns GstStateList.stateList. The list belongs to the shared GstStateList instance, so the access has to go through GstStateList.instance.stateList. AddressFragment now reads its states from that same instance, mapping each pair so its first element is a String, so both places probably agree on one state source. The other indices, MutableLiveData, HashSet and the analytics event, stay as they are. A test should pin down that indices 9, 11, 25 and 26 each return a new GroupAdapter, and that index 10 returns the same list the GstStateList instance exposes.